On the search screen, a load-more that fails leaves the paging out of step. A network error or a failed response still counts the next page as fetched, so the following load-more skips it. Adding a product to the cart gives no feedback when the network fails, so the user can't tell that nothing happened. The static `instance` reference keeps pointing at a search screen after it is destroyed. Wanted: failed page loads can be retried without gaps, cart-add network failures tell the user, and a finished screen is no longer referenced.

Right now the search request's `onResponse` appends `response.getData()` to `list` only on success, and `onError` only stops the refresh and load-more spinners. Both leave `page` alone. The page number has probably already been advanced before the request goes out, so after a failure the next pull asks for the page after the one that failed, and those items never show. The fix is to step `page` back by one when a response is unsuccessful or errors out, but only when `page > 1`. The first page, whether from a fresh search or a pull-to-refresh, must not drop below where it started. A failed page 3 still leaves pages 1 and 2 on screen and makes page 3 the next target.

The cart-add call shows the server's `msg` on a refused add and broadcasts "action_cartcount_refresh" on success, but its `onError` is empty. I'll show `getString(R.string.net_error)` there and correct the comment that says network errors are ignored. The same toast is going into the other screens' empty `onError` handlers.

`instance` is set in `onCreate` and never cleared. I'm adding an `onDestroy` that nulls it only when `instance == this`. That way a newer search screen created before the old one is destroyed keeps its reference. `CommonlyUsedActivity` gets the same paging, toast and `onDestroy` treatment. A test should check that after a failed load-more the next request asks for the same page, that a failed first load leaves `page` at its start value, and that destroying an older screen doesn't clear a newer `instance`.